The fields and getters on ContentItem have names that say nothing about what they hold. The record id is getPosition, the body text is getDescription, the footnote is getReference, the bookmark flag is getOffset, the title reference is getCount, the category is getDuration, and the section is getNote. Call sites like the share-text builder, the bookmark toggling and the header lookup in the reading screen are hard to read and easy to get wrong. I want the model's accessors named for the data they carry, and every caller updated, with no change in behaviour.

ContentItem carries eight values: an int id, a title, the body text, a footnote, a bookmark flag, a section string, a title-reference int and a category int. Its accessors are named position, description, reference, offset, note, count and duration, and they read like layout or media terms. In the reading activity, the bookmark code passes getPosition() to getBookmarked, markAsBookmarked, unmarkContent and removeBookmark. The header text comes from getHeader(getNote()). The share builder decides on the "(١)" marker by testing getCount() against zero. A reader has to work out that "position" means the row id and "duration" means the category id. Nothing is broken today; it is just a trap.

The fix is a pure rename that follows the meanings the callers already assume. The bundle keys in ReadFragment show those meanings: id, content, footnote, bookmark, title_ref, category_id, section. So position becomes id, description becomes content, reference becomes footnote, offset becomes bookmarked, note becomes sectionId, count becomes titleId and duration becomes categoryId. I could add new getters beside the old ones as aliases. That leaves two names for one value, though, and the old ones would keep getting used. The class is small and the callers are probably all inside this app, so renaming outright and letting the compiler find every caller is cleaner.

The risky part is the Parcelable plumbing. writeToParcel writes the ints for count and duration before the note string, which is not field order, and the comment there warns that moving one write shifts every later field. I will keep the exact write sequence and only swap names: id, title, content, footnote, bookmarked, titleId, categoryId, sectionId. The Parcel constructor's reads must keep the same order, so I still need to check that they line up. The full constructor takes titleId and categoryId as adjacent ints. Its own comment notes that swapping them still compiles, so I have to map each parameter to its field by meaning and not by position. The no-arg constructor keeps its empty-string and zero defaults.

Other callers need the same treatment. ReadFragment's newInstance and onSaveInstanceState fill the bundle from the getters. I will keep the bundle keys as they are so saved instance state still restores. ReadFragment's body, footnote and fatwa-number rendering also use the getters, and so does SearchAdapter's row text and category_id extra. Some of these sites have comments that still speak of duration, description or reference. Those should be reworded to the new names, or they will mislead the next reader. Other classes that build ContentItem, such as the database or repository layer, probably call the full constructor and need a look too.

For edge cases, behaviour should stay the same everywhere. The share text still drops the separator and footnote block when the footnote is empty, and still adds the marker when titleId is non-zero. addBookmark gets the same values in the same order: id, categoryId, sectionId, content. An item with an empty string in any field behaves exactly as before.

A test should pin down the Parcel round trip. It should write an item with a distinct value in every field, read it back, and assert each getter, including titleId and categoryId being distinct so a swap would fail. A second test should build share text for an item with and without a footnote and with titleId zero and non-zero, and compare against the expected strings. A third should check that the ReadFragment bundle restores to an equal item.